The result screen's observer is out of step with the activity and view model it drives. It still uses a collected-state query call, a collect button and a content-refresh method that no longer line up. It should reload the favorite state, toggle the favorite button, and record the scan result when history info arrives.

Right now ResultObserver matches on a decoded text key. For one key it marks resultChanged and starts a QueryCollectedLambda through viewModel.launchTask, passing a trailing null. For the next it reads a boolean and sets collectButton's selected state. For the third, when a HistoryInfoEntity is present, it assigns historyInfo and calls refreshContent. In the activity, the view model is now driven through async, and HistoryQueryByIdCoroutine no longer takes a trailing null. So I expect the same reshaping of QueryCollectedLambda and of the binding and activity members this observer touches.

I'll use viewModel.async(QueryCollectedLambda(viewModel, activity, id)), switch to binding.favoriteButton, and call activity.trackScanResult() after setting historyInfo. I'll keep the null check and the `?: 0L` id fallback. I still need to confirm that these members exist with those signatures. A test should check that the button's selected state and historyInfo.collected match the boolean that was read.